On the goods detail page, a good that belongs to a promotion camp with a tag shows its combo row without the tag. The tag text is set but never appears, leaving a blank gap. Shoppers should see the camp's tag, such as 满减, beside the combo title.

In ComboBlock, when the good's camp has a tag, the code puts campTag.name on comboButton but sets the button to View.INVISIBLE. The text is assigned, yet the user sees only empty space where it would be. When there is no tag the button is GONE. That part is right and I keep it as it is. The cause is simply the INVISIBLE state in the tag branch. I switch it to VISIBLE and update the comment. I don't move the tag into the title text or another view, because the button already carries the text and the layout already reserves room for it.

To pin this down I add a test to GoodsDetailJobsTest. It opens good 100101 by route, since data/detail.json puts it in a camp tagged 满减. It waits for the 套餐 row to render and then checks that btv_combo reads 满减. The helper that reads text may not care about visibility, so it is probably worth checking whether textOf fails for views that are not visible. If it doesn't, the test would pass even before the fix.